Activities such as AddremarksActivity override BaseActivity lifecycle hooks with the opaque names a, h and i. Nobody can tell which one injects dependencies, which supplies the layout and which initialises the screen. They should carry descriptive names consistently across every activity.

Right now AddremarksActivity overrides a(AppComponent) to build its Dagger component, h(Bundle) to return R.layout.activity_addremarks, and i(Bundle) to set up ImmersionBar and find the views. The bodies are fine, but the names say nothing. In the Chinese-commented activities the only clue is a comment above a and h. Because these are @Override methods, I can't rename them in one activity alone. The declarations in BaseActivity, and probably the IActivity interface it implements, have to be renamed to setupActivityComponent, initView and initData. Every subclass has to follow: WebviewsActivity, VerifyActivity, BindPhoneActivity, AuthorizationActivity and the rest.

Comments that name the old methods need the same update, such as BindPhoneActivity's note about defaults being overwritten in i(). I also need to look for any direct callers in the base class or delegates. A missed override would no longer compile because of @Override, so a full build is the main check. A smoke test should confirm each activity still inflates its layout and runs its init code.